The app's UI code calls a duplicate density helper, `DisplayUtils2`, for dp-to-pixel conversion and night-mode checks, while `DisplayUtils` serves the same purpose. Every caller, including the topic banner sizing in `TopicGameListActivity`, should use the single `DisplayUtils` helper so there is one place to maintain.

In `TopicGameListActivity`, the banner width is the screen width from `DensityUtils.getScreenWidth` minus twice a 24dp side margin. That margin is converted through `DisplayUtils2.dpToPx`, and the height follows at the 936:360 ratio. Other screens call `DisplayUtils2` the same way: list headers, search paddings, rank rows, tab icon limits, toast offsets and the night-mode check in the one-click game screen. Keeping two helper classes with the same job invites drift. I am consolidating on `DisplayUtils`, which all callers will import and call with the same `dpToPx(Resources, float)` and `isNightMode` signatures.

I am not switching these calls to `DensityUtils.dpToPx`, even though it appears beside them, because the other call sites move to `DisplayUtils` as well. The conversion must give the same pixels as before. On a 3x screen, 24dp should still be 72px, so a 1080px screen still gives a 936×360 banner. I still need to check that `DisplayUtils.dpToPx` rounds the way `DisplayUtils2` did. Every remaining `DisplayUtils2` reference has to move before the class can be dropped.